AppSettings carries redundant casts: the enabled-languages set is cast to Iterable before being copied, and the stored store-name state value is cast to String before comparison. These casts add noise and obscure intent. The settings code should read cleanly with identical behaviour.

Right now the constructor reads "languages.enabled" through getStringSet and copies it with CollectionsKt.toSet, which keeps the state from holding the set instance that prefs returned. The copy goes through an explicit (Iterable) cast that the argument type probably already satisfies. In the store-name setter, an empty name, or one equal to storeName$delegate's current value, is turned into null so the write is skipped. That equality check casts state.getValue() to String, but String.equals accepts any Object, so the cast changes nothing.

I'll drop both casts and leave the logic as it is. The copy still happens, null still stays null, and the length and equality checks work the same. Any test should only confirm what already holds: the stored language set is a copy, and an equal store name does not trigger a write. I still need to check that toSet resolves to the Iterable overload without the cast. No other files change, but I should probably give them a look for similar casts.